The bill filter factories that build the time filter and the bill-type filter no longer compile against the current filter library, because the option type for the list filter cannot be worked out. They should build again and keep the same options and behaviour.

Both factories call ListFilterView.createInstance with only a context and 0, then chain setOptions with a list of BaseBean. The result is returned as FilterView<BaseBean>. The factory is probably generic in its element type now. Kotlin infers a type argument only from that call's own arguments or expected type. A later call in the chain does not count, and neither does the declared return type of the whole chain. So the compiler probably stops with a "cannot infer type" error at createInstance. The fix is to pass BaseBean as the type argument at each call site.

I could assign to a typed local variable or add a cast instead, but the explicit argument is the smallest edit and matches how the approve fragments call it. The option lists, including bill type ids where 8 sits before 4, stay as they are. A test should confirm both factories compile and return a FilterView<BaseBean> with unchanged options and server ids.